The risk-warning popup for users who are not logged in can show a stale or missing loss percentage, because nothing sets the pre-login figure before the popup opens. Its show/hide decision also still depends on an authorization flag rather than the user-state type. Logged-out users should always see the current pre-login percentage.

At present ViewProviderImpl observes userManager.userState and uses user.isAuthorized to choose a branch. When the flag is false it calls view.riskWarningAlertPopup(configManager.isModePerformanceTest). When it is true and the popup is open, it hides the popup. Nothing assigns view.percentageLoss first, so the popup shows whatever value the view already held. The user state is now a sealed UserState, and other code in this change distinguishes UserState.LoggedIn with a type check. I want the same check here, `user !is UserState.LoggedIn`, so that every state other than logged-in is treated as unauthorized. That way no separate flag can drift from the real state.

In that branch I set view.percentageLoss from configManager.getPreLoginRiskWarningPercentage() right before showing the popup. Because this runs on every non-logged-in emission, a repeated emission shows the popup again with a fresh value. The logged-in branch stays the same: it only hides a popup that is already visible. A test should check that each non-logged-in state sets the percentage before the popup is shown, and that a LoggedIn state hides a visible popup without showing it. I also need to add the UserState import.